The RelativeUserActivity screen registers its follow-button handler through a `setOnFollowClickListener(onFollowClickListener = ...)` call. That call form no longer fits how the user-list adapters expose their follow listener. The handler should be attached so the screen builds again and follow taps still update the follow status.

In `onCreate`, the code casts `getRefreshAdapter()` to `RelativeUserAdapter`. It then calls `setOnFollowClickListener` with a named argument `onFollowClickListener`, passing an anonymous `UsersListAdapter.OnFollowClickListener` whose `onFollowClick` forwards the item to `presenter.updateFollowStatus`. The named-argument form only works against a Kotlin function with that parameter name. The sibling screens (BlackListActivity and UsersListActivity) now assign `onFollowClickListener` as a Kotlin property on their adapters. So the adapter probably exposes a property now, and this call form is stale.

I'll follow the same pattern: assign the anonymous object to the `onFollowClickListener` property and keep the body unchanged, so `updateFollowStatus` is still called. It's still worth a look at `RelativeUserAdapter` to confirm it inherits that property from `UsersListAdapter`. A test should check that tapping follow calls `presenter.updateFollowStatus` with the tapped item.